When the app caches a web resource and something goes wrong with the server, it misbehaves. If the server answers the resource itself but fails the request that asks only for its modification time, loading the resource can crash the app. If a download breaks off partway, a truncated file is left in the cache, and later requests are answered from it as though it were complete. The connection from the failed attempt is not released either. Failed fetches should fail quietly. No partial file should remain, and a later attempt should fetch and serve the full resource.

Right now `downloadAndSaveResource` opens the connection and the `FileOutputStream` as locals inside the try. When reading fails partway, the catch block prints the stack trace and returns false. It does not disconnect, does not close the output stream, and leaves the bytes already written on disk. On the caller's side, a successful download is followed by `file.setLastModified(getLastModifiedTime(str))` with no check on the value. When the HEAD request fails, `getLastModifiedTime` probably returns a negative number, and `File.setLastModified` rejects a negative time with an `IllegalArgumentException`. That is the crash.

In `MainActivity`, the fix is to call `setLastModified` only when the time is zero or more, and otherwise keep the file with whatever time it already has. For the download, I hoist the connection and the stream out of the try. On failure I disconnect, close the stream (and log if closing itself throws), then delete the file. Writing to a temporary file and renaming it would also work, but it would touch the success path and the cache-path logic. Deleting on failure is smaller and gives the same guarantee. The delete has to happen even if close throws, so it sits after the inner try/catch. I only delete if the stream was opened; if opening it failed, there was no partial file to remove. The success path probably still leaks the stream and connection, and that needs a separate look.

The test server needs two new ways to fail, both keyed by raw path. The first is a set of paths where HEAD returns 404 while GET still serves the body. The second is a set of paths where GET breaks off. For those, I send the headers with length 0, which means a chunked response, write half the bytes, flush so they reach the client, and then throw an `IOException` from the handler. The server probably drops the connection without the final chunk, so the client's read fails instead of ending cleanly at a short length.

The test should pin down four things. First, a resource whose HEAD fails is still returned byte for byte from `shouldInterceptRequest` without crashing. Second, a cut download makes `shouldInterceptRequest` return null, and its file does not remain under the external cache dir. Third, calling `shouldOverrideUrlLoading` on that URL twice returns false both times. This shows that the failed attempt leaves nothing behind that breaks later navigation to the same URL. Fourth, once the cut is cleared, the same URL is downloaded again and served whole. That last step is the real proof that no half file was treated as a cache hit.

I also need to import `Set` for the two new key sets, and extend the comment on the server state to describe them. The existing tests should be unaffected, because both sets start empty and the handler's normal path only changes by writing the full length explicitly.